Several names in the word-search code hide what they are for. The adapter's boolean `flag` gives no hint of its meaning, the overridden `isEnabled` takes an `arg0` parameter, and nearby code has similarly misleading names such as `insertContact`, a `words` array that holds counts, and a scale-up animation called `btnScaleDown`. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In the word table adapter, the constructor takes a boolean called `flag` and stores it in a public field of the same name. `getView` only passes it to `WordView.setWord` along with the word and `positionBlank[position]`, and from that use it probably controls whether letters are blanked out. Nothing in the name says so. I'll rename both the field and the constructor parameter to `escapeLetters` and update the assignment and the `setWord` call. I'll also rename `isEnabled`'s `arg0` to `position`, which matches the adapter contract. The method still returns false.

Because the field is public, any code that reads or writes `adapter.flag` from outside needs a look and must move to the new name. Callers that pass the flag to the constructor positionally are unaffected. The sibling renames follow the same idea: `insertWords` in the DB helper, `categories` in `getCount`, `wordCounts` in the category adapter, and `btnScaleUp` in `buttonUp`. Callers of the old `insertContact` have to be updated too. This is a pure rename, so I'd check that the project compiles and that the puzzle table renders the same in both modes.